The liked-topics paging factory still uses unclearly named base and query types that no longer match the other data source factories or the database class, and it hands out a data source that does not plainly map topics to TopicWithLikes. It should be a standard paging factory producing properly mapped liked topics.

Right now LikesDataSourceFactory extends g_2.a_2, holds its query as y_2, and its a() method returns a new AlwaysTrueCheck over database.database with likes_table and forum_table. The sibling factories (feed, story, series) and AppDatabase are moving to DataSource.Factory, RoomSQLiteQuery and RoomDatabase. This class has to follow, or it stops compiling against the new AppDatabase.database type. It is unclear whether AlwaysTrueCheck turns cursor rows into TopicWithLikes. PostListMapper does: it is a LimitOffsetDataSource<TopicWithLikes> that pairs each topic with its like, and its constructor already takes this factory, a RoomDatabase, a RoomSQLiteQuery and the table names.

So I rename a() to create(), retype the field and constructor to RoomSQLiteQuery, and return a new PostListMapper. I keep the same two observed tables so invalidation still fires when either likes or topics change. PostListMapper passes false for inTransaction to its superclass, which I should confirm is acceptable here. The comment above create() still names AlwaysTrueCheck and probably needs updating. A test should check three things: each create() call yields a fresh PostListMapper tied to this factory, it reuses the shared query, and it is invalidated by writes to likes_table or forum_table.